When a goods list has fewer than two items and an ad image and link are set, the adapter still reports one extra row for the ad. That ad row can never actually appear, so the count is wrong and the list may misrender or crash. The ad should only be counted when there are enough goods for its slot to be reached.

Today getItemCount returns 0 for a null list. Otherwise it returns the goods size when adImgUrl or adLink is null or empty, and size + 1 when both are set. The comment puts the ad at row 2, after the first goods rows. With zero or one goods the list never reaches row 2, yet the count still adds one. That extra position probably has to be mapped to a goods index by the view-type or bind logic, which could point past the end of goodsDataBeanList. I want to fold the size check into the same "no ad" condition, so that fewer than 2 goods falls back to the plain size. That keeps a single place deciding whether the ad exists.

getItemViewType and onBindViewHolder probably make the same "ad present" decision and the same index shift. I still need to check that they agree with this new threshold, or they will place the ad or offset indexes where the count no longer allows. A test should cover 0, 1 and 2 goods with an ad set, expecting counts of 0, 1 and 3. It should also cover an empty ad URL with 5 goods, expecting 5.